The message codec no longer builds. The push protocol message class has renamed its fields and its body setter, and the scheduler's `SchedulableTask` interface has moved to a different package. The codec still uses the old names, so every decode and encode path fails to compile. That breaks the whole push send/receive pipeline. The codec should compile against the current protocol and scheduler types and behave exactly as before. It should dispatch on the same body-type values, honour the same type-1/type-7 rules and the value-32 filter, and fill outbound messages the same way.

The codec sits in a `ChainNode` chain and converts in both directions. On decode it casts the incoming object to the protocol `PushMessage` and switches on its command byte to pick a concrete `BaseMessage`, such as `ActionPayload` for case 0. It decodes the body only when the format is 1 or 7. For format 7 with an extra-flags value of 32, it also requires `hasExpectedValue` to pass, and that helper rejects anything whose command is not 26. On encode it copies `commandType`, the encoded body, `flags` and `headerSize` onto a fresh `PushMessage`. For arrays it does the same per element, but sets only the command and the body.

The protocol class now exposes these as `bodyType`, `type`, `data`, `encryption` and `options`, with `setData` replacing `setBody`. Separately, `SchedulableTask` has moved to `com.igexin.base.core.scheduler.task`. The read worker is being pointed at the same package, so every import of it needs the same treatment. Neither rename changes meaning. This is a mechanical re-targeting, and the codec's logic should stay byte-for-byte equivalent.

I could add compatibility accessors to `PushMessage` that keep the old names alive. That would leave two vocabularies for the same fields and hide which one is current. The codec is a small, direct consumer, so I would rather switch it to the new names everywhere. That covers the command-26 guard in `hasExpectedValue`, both switch statements, both format/flag blocks, and the two encode branches. The decode logic appears twice, in two near-identical methods. Both copies must be updated identically, or the two paths will diverge silently.

Some details need care. The encode path refers to `PushMessage` unqualified, while decode uses the fully qualified `com.igexin.push.protocol.PushMessage`. They are probably the same class, but I should confirm the unqualified import resolves to the renamed one and not something else. The `(byte)` cast on `commandType` stays, since `bodyType` is still assigned from it the same way. `flags` keeps its name, so that assignment is untouched. I am only renaming the array branch, not adding fields to it. Nothing on the `BaseMessage` side changes: `commandType`, `headerSize`, `encode` and `decode` keep their names.

Beyond this file, anything else reading the old `PushMessage` field names or importing `SchedulableTask` from its old packages will need the same update. There appear to be at least two old package paths in use. The read worker's `readLoop` now declares `throws Exception`, so its callers may need a look as well, though that does not affect the codec directly. I will grep the project for `.command`, `.format`, `.payload`, `.extraFlags`, `.headerSize` and `setBody` on `PushMessage` instances, and for the old scheduler import paths.

A test should pin the behaviour to the new field names. Decoding a `PushMessage` with `bodyType` 0 and `type` 1 should yield an `ActionPayload` decoded from `data`. A `type` other than 1 or 7 should not decode a body. A `type` of 7 with `encryption` 32 and a `bodyType` other than 26 should return null. On encode, a single `BaseMessage` should produce a message whose `bodyType`, `data`, `flags` and `options` match the source. An array should produce one message per element, each with `bodyType` and `data` set. Running these against both decode methods guards against the duplicated logic drifting apart.